The bundle manager's documentation and its console message describe bundle handling in terms of a bundle server that does not exist, instead of saying what actually happens. A reader cannot tell when a bundle counts as loaded or what downloadBundle really does, and the log line for a missing bundle is confusing. The comments and the message should plainly state the real behaviour.

Today downloadBundle returns early if the name is already in loadingBundles. Otherwise it works in the background: it checks whether the bundle is present, adds it to loadedBundles if so, and always removes it from loadingBundles. If the bundle is missing it prints "no bundle server here, … not downloaded" and returns. If it is present and a target was set at the call, it posts onAssetBundleLoaded to the render thread through Gdx.app.postRunnable. Nothing is fetched over a network. The class comment and the console message talk about a missing server and a download that ends without the bundle. That is accurate only in a roundabout way and hides the rule that matters: a bundle is loaded exactly when its folder is on disk.

I am keeping the behaviour as it is and rewording three things. The class doc will say that a bundle counts as loaded when its folder is under "bundles" or among the shipped assets. Before I write that, I need to confirm that the presence check really covers both places. The method doc will state both outcomes: loaded plus a render-thread notification, or left unloaded. The log line will say the bundle is not on disk. A test should pin down both paths. A missing bundle leaves neither set holding it and never calls the listener. A present bundle lands in loadedBundles and notifies the listener once.